The static field that holds cache archive 27 on the rasterizer class is named pendingSave, but nothing about it is pending or saved. The loader opens it once, counts it in load progress, sends its checksum at login, and reads particle and effector definitions from it. The misleading name makes the loading, login and definition code hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

Today Rasterizer2.pendingSave is filled in the client's loading step via LandscapeCache.createArchive(true, 27, false, false, 1). It is then polled for isComplete and getPercent in the progress total and passed to ud.a later in loading. It also appears in several other places: its checksum goes into the login block, StateManager resets it, Level reads group 0 from it, and ModelLoader2 reads group 1, whose comment already calls that group effectors. Rasterizer2 nulls it in clearStatics and also on a path where check is not -1. The name probably just sat next to pendingLoad on that class and never matched the archive's use. I'll rename it to particleArchive, since that describes the content.

I'm keeping it a static on Rasterizer2 rather than moving it to a class of its own. Moving it would touch the same call sites anyway and mix a relocation into what should be a purely behaviour-neutral rename. The order of archive operations matters and must stay exactly as it is. That covers the position of its checksum among the login ints, the order of the progress sum, and the reset sequence in StateManager. So only the identifier changes, at every reference, including LoginBlockTest's chained assignment, which would otherwise fail to compile. A search for any remaining pendingSave references is still needed. A test should pin down that the login block still builds with the checksum for archive 27 in the same place between ChatStore.archive and Panel.tooltip, and that LoginBlockTest runs unchanged apart from the name.